In getAllVersionsByModelIdAndServiceName, the service name is filtered through validateService up to three times per call: twice in the lookup expression and once more for the rejection check. The method should filter the service name once and use that single result everywhere, without changing any behaviour.

Right now the getModelServiceByModelIdAndService lookup calls validateService(service) twice inside one conditional. The first call is only the null test and the second supplies the value. Later the method calls validateService(service) again into a local filteredService and uses it to reject the input by throwing SchedulerDataAccessException when it is null. That means the same filtering runs up to three times. The work is wasted, and the lookup and the rejection check could disagree if validateService ever behaved differently from one call to the next.

I'll compute filteredService once, before the lookup, and reuse it both for the lookup's fallback to the raw service and for the later null check. Because the earlier declaration takes over, the later declaration of filteredService has to be dropped. The lookup should still fall back to the unfiltered name when filtering returns null, and the rejection should still throw without the SEVERE catch logging, as the comments describe. A test should check that an unrecognised service still throws and that a recognised one is looked up by its filtered name.